Choosing 查看 on goods in the shops, or 查看物品 on a material in the material shop, should ask the server for that item's details and open the item details screen, and the right soft key should bring the player back to the shop they came from. Today the shop tests only exercise buying, so nothing pins this down. The details must name the item asked for, and the shop must keep its place, so a purchase right after viewing still works. Buying a material from the material shop also needs coverage: the bag, the silver and the success message.

Today the shop tests in ItemJobsTest go straight to buying. In the crystal shop the test presses DOWN and FIRE, then pick(1) for the buy option. The honour shop works the same way. In the third shop the test waits for the grid at 7001 to fill, then buys the second goods. Each pop-up's first entry, 查看, is never selected, so nothing checks that viewing goods sends the right request or shows anything. The material shop on screen 72 has a 查看物品 entry and a 购买物品 entry, and neither is touched before the test backs out to 71.

What I want to pin down is the round trip. Selecting view sends 1032 with a type byte and the item id: type 2 for shop goods, type 9 for the material. Screen 9 then comes up with the item's name in label 9002, and RSK returns to the shop screen below it. All four call sites need the same wait, key and check, so I'll put them in a small helper, details(name, back). It waits until screen 9 is on top and its label reads the expected name, presses RSK, and then waits for the given screen. I'd rather wait on the label text than only on the top screen id. Screen 9 could appear before the 1032 reply is applied, and a test that only checks the id could pass on stale contents. The pet evolve test needs the same check for 兽骨, but it lives in another test class, so the wait is written out there.

I call Play.clearRequests before each view, so that Play.request("1032 [b:2") matches this request and not an earlier one. I then check the full prefix, such as "[b:2, i:1002]", so the test fails with the real request text when the id is wrong. The ids follow the goods already used: 玉佩 1002, 经验丹 1006, 回城符 1004, and 灵草 50004 in the material shop.

The subtle part is focus after returning. Each view is placed so the original purchase flow still works afterwards, and this tests that the shop keeps its cursor. In the crystal shop I move RIGHT to view 玉佩, then LEFT and FIRE to buy the goods the test bought before. In the honour shop I view and then buy the same cell with a plain FIRE. In the third shop I view the first goods, assert that currentId is still 7001, and then do the existing RIGHT and FIRE. If the details screen reset the focus or rebuilt the grid, these later steps would buy the wrong thing and the existing assertions would catch it. The option order also differs between pop-ups. In the shops, 查看 is pick(0) and buy is pick(1). In the material shop, 查看物品 is pick(1) and 购买物品 is pick(0). The details label there reads "灵草 X 5" with spaces, unlike the grid cell "灵草X5", so the helper must be given that exact text.

For the material purchase, confirming on screen 1 should send 1138 sub 4 with the body "[b:4, i:50004, i:20001, s:6, i:100, i:0]". The test then waits until GameState.findPlace(30030) is non-null and player attribute 15 is 900. It checks that screen 1's label 1002 reads "购买成功，请查看背包", and that FIRE closes the message back to 72. After that the existing RSK and return to 71 continue unchanged.

The code that handles the 查看 selection, sends 1032 and fills screen 9 is outside this test. I still need to check that it exists and returns to the calling screen on RSK. I also need to check the material shop's 1138 path and its reply handling, so these tests have behaviour to hold to.